The product mapping code and the screens around it no longer build against the current shared APIs. Product order positions, price-percent helpers, list-mapping utilities, the URI extension, paging parameters and the cancel-alert bottom sheet model all have different signatures now. The product mapper should compile against these APIs again without any change in behaviour. Order positions must stay zero-based, prices must stay in the response's unit, and discount percent, status and variants must be mapped as they are today. Until this is fixed, product listing and reordering cannot ship.

Today the mapper builds `ProductOrder` from the response index as an `Int` and passes `price` and `primaryPrice` straight into `Utils.getPricePercent`. It maps variants through a free function, `listMap(variantMapper, list)`, and imports `toUri` from the project's own extension package. The shared code it depends on now expects a `Long` position and `Long` price arguments. It exposes `listMap` as an extension on the mapper and relies on `androidx.core.net.toUri`. So each call site needs to move to those forms. Converting at the call site is smaller and less risky than adding overloads in the common layer. Overloads would keep two APIs alive and make the type mismatch harder to see.

`responseModel.products` is already null-checked just above the loop. Smart cast still does not apply, probably because the property is mutable or declared in another module. A non-null assertion right after the check keeps the loop body as it is. Widening `index` to `Long` is lossless, so positions stay zero-based. The `.toLong()` on the prices is worth thinking about. If `price` or `primaryPrice` are floating-point, the conversion truncates before the percent is computed. The guard that returns 0 when either value is not greater than zero still runs on the original values. I still need to check what type those fields really have.

Other places need the same treatment. `ChangeProductsOrderActivity` and `ChangeProductsOrderFragment` build `ProductOrder` with `Long` positions. `PagingParams` uses `limit` instead of `count`. `isNew` is a property. The cancel sheet takes `description`, `okButtonTitle` and `onConfirmListener`. The bulk action adapter converts `priceByToman` to `Long`. Tests should check the following: order positions run 0, 1, 2 and match list order; the price reaches `ProductOrder` without Toman conversion; discount percent is 0 when either price is not positive; and variants are mapped, including on items that were already added to the result list.